The recording view's sound-wave refresh hands a possibly-null task straight to the handler's delayed post. That call is not null-safe with the handler type the project is moving to. Recording should keep animating the wave every interval without risking a null being posted.

In AbsRecordView, `mWaveTask` is nullable. Two places post it to `mWaveHandler` with `postDelayed(mWaveTask, recordWaveInterval)`: inside the task itself, which reposts only while status is RECORDING, and where recording starts, right after `mAudioStatus` becomes RECORDING. The other activity in this set now calls `com.badoo.mobile.util.WeakHandler().postDelayed` instead of an unclear `com.a.a.a.b().b`, so the project is probably standardising on that handler. Its `postDelayed` probably expects a non-null Runnable. Passing a `Runnable?` then fails to compile, or can fail at runtime.

I could force it with `!!`, but that turns a missing task into a crash in the middle of recording. Instead I unwrap with `let` at both sites, so a null task means nothing is posted. The loop condition stays as it is: it still ends on the next tick after any status change. I still need to check that `mWaveHandler`'s declaration and any `removeCallbacks` calls elsewhere suit the new handler type. A test should pin down three things: starting a recording schedules the task, the task reposts only while the status is RECORDING, and leaving that status stops the refresh.